In the home tab radio group, a touch that lands on no button still behaves as though it hit the last button that was touched, because that earlier result is kept. Each touch should be judged on its own, so a miss counts as a miss and taps are not wrongly attributed.

In onInterceptTouchEvent, HomeRadioGroup loops over its children, casts each to RadioButton, and compares the event's x and y against the button's left, right, top and bottom. On a hit it stores the button's id in the touchedId field and breaks. Nothing clears touchedId first, so when a touch falls outside every button the field still holds the id from an earlier event. The bounds checks are strict, so a touch exactly on a button edge also matches nothing and keeps the old id. Whatever reads touchedId later then acts on a button the user did not touch.

The simplest fix is to set touchedId to View.NO_ID at the start of each call, before the loop. That needs an import of android.view.View, and the comment that says the field carries over across events has to change. Clearing it in the reader instead would spread the logic around. A test should check that a touch landing on no button leaves touchedId as NO_ID even right after a hit.